The node identification tests are loose and fragile. The silent-node test accepts a reply timeout either thrown bare or wrapped, the unknown-product test builds a pipe it never uses just to satisfy teardown, and teardown fails whenever a test never opens a pipe. The tests should pin the real behaviour and clean up reliably.

Right now the close() teardown calls pipe.close() unconditionally, so any test that never assigns pipe would hit a NullPointerException there. unknownProductCodeIsRejected works around this by assigning pipe = new NodePipe(null) after NodeType.fromModelCode(99). When LsUnknownNode is thrown, as the test expects, that line never runs, and the test only passes if teardown then survives a null pipe. When the exception is missing, the line opens a pipe the test has no use for. I'll make close() skip the close when pipe is null and drop the dummy assignment, so the test holds just the call under test.

The silent-node test currently passes if identify(null) throws LsReplyTimeout directly or as the cause of a RuntimeException. That lets either shape pass. Identification probably reports a timeout wrapped in a RuntimeException, so I'll require e.getCause() to be an LsReplyTimeout. That way the test fails if the timeout ever comes back unwrapped, or if it is wrapped in some other way.